When I tap OK on the certificate dialog, it starts the certificate check screen but the dialog itself stays open behind it. Coming back to that activity shows the stale, non-cancelable dialog again. Tapping OK should close the dialog as well as move on to the check.

Right now btnOk's listener only calls CheckCertificateActivity.launch(activity, true). The dialog is created with setCancelable(false), so back presses and outside taps never close it. The only way out is dismiss(), and nothing on the OK path calls it. The dialog therefore stays attached to the launching activity's window. On return the user is stuck facing it again, and it can probably leak the window if that activity is finished while the dialog is still showing.

The fix is to call dialog.dismiss() in the click listener just before launching. That keeps the dialog non-cancelable, which is intended, and does not rely on setCancelable or lifecycle hooks. I also need to correct the comments, since they currently describe OK as not dismissing. A test should check that after clicking btnOk the dialog is no longer showing and the check activity is started with true.